When a client connects over SSL, the certificate the server presents is accepted without checking that it names the host we asked for. The connection should fail unless the certificate matches the target host name, so we know the client is talking to the intended server.

Right now connectSSL creates an SSLEngine from the SSLContext that sslSettings supplies, passes host and port, and sets client mode. Then it wraps the engine in a Netty SslHandler. Nothing tells the engine to compare the peer certificate's names against the host. Trust-chain validation depends on whatever trust managers the context carries, and the JSSE engine skips hostname matching by default. Passing the host to createSSLEngine only serves as a peer hint. I could write a custom trust manager or do a manual hostname check after the handshake in a Netty handler. Setting the endpoint identification algorithm to "HTTPS" on the engine's SSLParameters is simpler: JSSE then checks hostnames during the handshake. I need to read the existing parameters first and write them back, so that protocols and cipher suites already configured are kept.

There are edge cases. Connecting by IP address needs a matching IP SAN. A custom trust manager inside SSLSettings that isn't an X509ExtendedTrustManager may ignore the algorithm, which I should check. Existing tests or setups using self-signed certs with mismatched names will probably break. A test should pin down both cases: a handshake against a certificate issued for a different name fails, and one whose name matches succeeds.